Output blocks such as CascadingOutputBlock get the program table manager and the block list from the global ProgramContext instead of from the block manager they belong to. When more than one program or block manager is alive, their checks can read the wrong program's state. Each block should use its own block manager's context.

Right now canPasteToWorkspaceLocation in CascadingOutputBlock asks ProgramContext for the table manager. It uses that to resolve the page for (x, y) and that page's column count. It also scans ProgramContext.getBlocks() for any element block. This holds only while the global context and the block's own manager point at the same program. Otherwise the paste check compares against another program's layout and blocks. Blocks already have getBlockManager(), and some code already uses getBlockManager().getTableManager(). So the fix is to route every lookup through getBlockManager() and not to add a new access path. I am making the same substitution across the other blocks (SemiconductorOutputBlock, AnalogRangeFunctionBlock, SwitchBlock). That also covers the connector id pools, flag limits, lockConnector and getNumTimesIOUsed.

The logic stays exactly the same. The result is still true only when x equals the page's column count and no element block exists. The unused xLoc/yLoc locals are left untouched. A test should build a block whose manager differs from the global context. It should then check that the paste decision follows the manager's page layout and block list.